Across the `o` package and its callers, the same two chores are done through a mix of in-project helpers. Null checks on parameters go through `Checks.checkParameterNotNull`, `Checks.checkParameter`, or an unclearly named `setProgressDrawableTiled.values`. Null-tolerant equality goes through `Checks.areEqual`. Lambda classes extend `ArityLambda`. That makes the code harder to read and keeps duplicate plumbing alive next to the Kotlin runtime, which already provides these things. I want every such site, starting with `FragmentStateHolder`, to use the standard Kotlin runtime helpers and lambda base class, with no change in behaviour.

Today `FragmentStateHolder` checks its constructor arguments, its `setState` status and every non-primitive `attach` argument with `Checks.checkParameterNotNull`. Its request handler compares the incoming request id with the generator's id through `Checks.areEqual`. Both local handler classes, `RequestHandler` and `ItemHandler`, extend `ArityLambda` and implement `Function1`. Sibling files follow the same pattern under different names: `HttpCallUtils` uses `Checks.checkParameter`, and `GeneratedDescriptor` uses `setProgressDrawableTiled.values`. So one intent is spelled three ways.

The need is consistency and less custom plumbing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. `Function1` and `Function2` already come from `kotlin.jvm.functions`, so the runtime is on the classpath. I could unify everything on `Checks` instead, but that keeps a parallel helper class that only mirrors the runtime. Pointing at the runtime removes the duplication and makes the lambdas ordinary Kotlin lambdas.

I do this across every affected file in one pass rather than file by file. That covers `DefaultListener`, `DistinctFlowKt$Equality`, `ColorSpace`, `HttpCallUtils`, `PaymentMethodDetails` and `GeneratedDescriptor`, plus the rest of the project. A half-migrated state would leave the same confusion in place. Each file needs the matching imports, and `PaymentMethodDetails` sits in package `app`, so its imports must be fully qualified. Once nothing references `Checks` or `ArityLambda`, those classes can probably go, but I still need to search the whole project before deleting them.

The edge cases are in the semantics. `Lambda` takes the arity in its constructor, so I have to check that `RequestHandler`, `ItemHandler`, `DefaultListener`, `CancelCall` and the equality lambda pass 1 or 2 to their super constructor. That depends on what `ArityLambda`'s constructor took, which I still need to check. The behaviour of `Checks.checkParameterNotNull` on null also needs a look. If it threw a different exception type than `checkNotNullParameter` does, callers catching a specific type would notice.

`Intrinsics.areEqual` treats two nulls as equal. That matters for the request handler's rule that, with no generator, only a request whose id is null keeps the status. It also matters for the nullable `moto` and `cvc` fields in `Card.equals`. I expect `Checks.areEqual` behaved the same, but I'll confirm it rather than assume.

Tests should pin down the following:
- **Request handler:** with generator id "a", a request with id "b" resets the state to `RequestStatus.None`. A matching id leaves the state alone. With no generator, a null id keeps the state and a non-null id resets it.
- **Null checks:** passing null to the constructor, `setState` or `attach` is still rejected, with the same exception type as before.
- **`DefaultListener`:** it still does nothing beyond its null check.
- **Sibling files:** `ColorSpace.equals` and `Card.equals` give the same results for null and non-null names and fields, and `DistinctFlowKt$Equality.INSTANCE` is still a single shared instance compared by reference.